On the compare-prices screen, the products for one store arrive through a callback that may fire after the user has already backed out of that view. A result that lands then should change nothing and must not crash the app.

The compare-prices flow lists the stores with their totals. Picking a store loads its products into a grid, and pressing back returns to the three stores. The products come back asynchronously through the success callback of ComparePricesListFragment. If the user leaves before the answer arrives, the fragment is probably no longer attached. Its success handler most likely still reaches for the activity or its views to fill the grid, and these are null by then. That is the failure I want to rule out.

One option is to cancel the outstanding request when the view goes away. A guard in success is simpler and also covers replies already in flight. If the fragment has no activity, or is not added, it should return without touching anything.

For the test, I extend ComparePricesTest. After backing out to the stores, I call success with an empty product list on a fresh, never-attached fragment. This pins down that a late result is a harmless no-op rather than an exception.